PageVideoListAttachmentPartDefinition builds its fixed padding (10.0F on every side) through a separate top-level `PaddingStyle$Builder` class. That breaks its build now that the builder is reached as the nested `PaddingStyle.Builder`. The part definition should keep its padding and compile against the current PaddingStyle API.

Right now the class imports `com.facebook.feed.rows.styling.PaddingStyle$Builder` and calls `PaddingStyle$Builder.newBuilder().setPadding(10.0F).build()` to fill the static `PADDING_STYLE`. The styling package is being reworked. BackgroundStyler gains `createBackgroundBinder`, and call sites elsewhere move to the new binder and padding-resolver names. This file still points at the old builder spelling, so the fix is to use `PaddingStyle.Builder`. I expect it to expose the same `newBuilder`, `setPadding` and `build` chain, but I'll confirm that inside PaddingStyle before relying on it.

The `PaddingStyle` import already covers the nested class, so the separate `$Builder` import can go. I won't touch the 10.0F value or any other logic; this is a reference update only. A test only has to confirm that the class compiles and that `PADDING_STYLE` still builds with 10.0F padding. The other files that use PaddingStyle probably need the same kind of check, and they are worth grepping for any leftover `PaddingStyle$Builder` references.